When marking an episode watched or unwatched fails, the episode still shows the new state. The error only goes to the log, so the UI claims a change that never happened. On failure, the episode should go back to the watched value it had before.

Today markEpisodeWatched and markEpisodeUnwatched set episode.watched optimistically before calling the use case. The success callback logs with Timber.d and the error callback logs with Timber.e. Nothing undoes the flag on error, so a failed call leaves the local episode permanently out of sync. Our own comment admits the flag "stays set if it fails." The fix is to capture episode.watched into a local before mutating it and write that value back in the error callback. I restore the captured value rather than simply negating the new one, because the episode may already have been in the target state, and blindly flipping it would be wrong.

The subscription still isn't added to the composite, so detach or a new load doesn't cancel it. That means the error handler can run after the view is gone, and it only touches the episode object. EpisodeOverviewPresenter has the same pattern and needs the same treatment, including updating its comment. A test should make the use case emit an error and assert that watched returns to its prior value for both true and false starting states.